The hand-written presenter binders, this carousel news one among them, no longer compile against the current Moxy library. It has dropped presenter types and now expects binders to return fields typed as any supertype of the view. These binders need bringing in line so the project builds and presenters still bind to the "presenter" field.

CarouselNewsPresenterProvider currently imports moxy.presenter.PresenterType. It passes PresenterType.LOCAL to the PresenterField constructor alongside the "presenter" name, a null tag and NewsCarouselPresenter.class. Its getPresenterFields returns List<PresenterField<CarouselNewsFragment>>. The Moxy version we now build against no longer has PresenterType. Its PresenterField constructor takes just name, tag and presenter class. PresenterBinder.getPresenterFields is declared to return List<PresenterField<? super T>>, so the exact-type override no longer matches.

The fix is mechanical. I drop the PresenterType import and the LOCAL argument, and widen the return type and the local list to PresenterField<? super CarouselNewsFragment>. The binding still extends PresenterField<CarouselNewsFragment> and can be added to that list. LOCAL was the only mode these binders used, so removing it should not change how the presenter is scoped, though that is worth confirming in the library. The comment about LOCAL with no tag should probably be trimmed to match. The same edit has to land in every other binder, including those still importing the moxypresenter, e2 or f2 packages, which move to moxy and moxy.presenter. A test should check that the fragment's "presenter" field is set to a NewsCarouselPresenter after binding.